The room-info observer for the live room screen reaches straight into the activity's fields and static helper methods. It also uses calls whose names say nothing: single-letter stream and LiveData calls, and a string-join call that passes a bitmask. The live room activity is now hiding its state behind accessors, and some service methods, view-model fields and the player's listener field have new names. The observer has to compile against that and keep its behaviour for every plan status: joining the IM group once, player setup, replay loading and the room stats display. It should also be readable on its own.

Today `RoomInfoObserver.onChanged` reads the plan status through `LiveRoomActivity.getLivePlanViewModel(activity).livePlanStatus.d()`. It then works directly on activity fields such as `isGroupJoined`, `groupId`, `livePlanId`, `serviceConnection`, `livePlanViewModel`, `binding`, `roomPlayer`, `vodEventViewModel` and `uiEventViewModel`. The stream calls are opaque: `.b(...)` for composing a transformer, `.a(...)` for subscribing, `AppUtils.applySchedulers`, and LiveData `.j(...)`. Now that the activity exposes its state only through getters and setters, and the sibling callbacks are switching to `getVmLivePlan()`, `getVmUiEvent()`, `getVmVodEvent()` and `getBinding()`, this class no longer matches the activity it talks to.

I plan to move every access onto the activity's accessors. Reads go through `getVmLivePlan()`, `isGroupJoined()`, `getLivePlanId()`, `getServiceConnection()`, `getBinding()`, `getVmVodEvent()` and `getVmUiEvent()`. Writes go through `setGroupId(str)` and `setPlayer(player)`. The old chained assignment `activity.roomPlayer = new VodPlayer(...)` splits into building the player and then handing it to the activity. That keeps the existing behaviour where any earlier player is replaced without being released here. The listener goes into `player.listener` rather than `observer`. On the replay path the service calls become `getVideoTimepoints` and `getChatHistoryFiles`, piped with `compose(...)`, `AppUtils.switchIoToMain(...)` and `subscribe(...)`, which matches how the download code in `VodEventListener` is moving to `map` and `subscribe`. Video points and chat history still load in parallel and independently of the player.

For LiveData writes I use `setValue` and for the status read I use `getValue`. This observer runs from `onChanged`, so it is probably already on the main thread, where `setValue` is allowed. The quality list now goes to `viewModel2.pointList` and the like count to `likeCount`. That follows the renamed view-model fields, though `pointList` is an unclear name for a quality list and I want to check it is the field the player UI actually observes for qualities. The `joinToString` call drops the bitmask form and passes `"-"`, `""`, `""`, `-1`, `"..."` and `SessionIdSelector.INSTANCE` explicitly. Those are Kotlin's defaults for the unspecified arguments, so the logged string should not change.

I could keep the static helpers on the activity to limit churn. But the other callbacks are dropping them, and having two ways to reach the same state invites drift. So I'm going with instance accessors throughout. I'm also keeping the explicit `throwUninitializedPropertyAccessException` guards after each view-model and binding getter that already had one. They are redundant if the getters never return null, but they cost nothing and keep the failure message if they do.

The conditions themselves do not change. A null status drops the emission. Statuses 5, 6 and 7 start the IM join only while the group is not joined. Status 6 starts the live player service and binds it. Status 8 sets up replay only when `isShowLiveComplete()` is false. A like count of zero or less leaves the previous value alone. With a null base info, null URLs still go into `buildQualityList`, and an empty room id still falls back to "".

Tests should cover these cases:
- A null status makes no calls.
- Repeated emissions for status 5, 6 or 7 join the group once.
- Status 8 installs a new player through the setter with the listener attached, and posts the quality list as a copy.
- Status 8 with the completion flag set does nothing for replay.
- The member count and user list land in `roomInfoLiveData`.
- A positive like count updates `likeCount`, and zero leaves it alone.